The Robolectric tests carry job codes such as "J34" and "J35" in their class comments and at the front of their method names. In PanelAndDialogsTest this gives names like j34PanelEntriesOpenTheirScreensAndDialogs and j35AWithdrawPeriod…. The codes mean nothing to a reader who does not have the numbered list they came from. They clutter test reports and make methods harder to find by what they check. Each test name and class comment should describe only the behaviour it covers, so failures read clearly. The same cleanup is wanted across the other job test classes.

PanelAndDialogsTest has four test methods. Each starts with a "j34" or "j35" prefix, and the class Javadoc opens with "J34 the panel … and J35 the dialogs". The other suites follow the same scheme: CreateJobsTest uses J18/J19, BattleJobsTest J20, BattleEntriesTest J21–J23, MeJobsTest J10–J13 and GenAMatchLifeTest J27–J30. The prefixes add nothing a reader can act on. The rest of each name already says what is being checked, such as "PanelEntriesOpenTheirScreensAndDialogs". So I strip the codes.

In each method I drop the "jNN" prefix and lowercase the first letter that remains, giving panelEntriesOpenTheirScreensAndDialogs and panelDialogsShowTheirTextsAndTheirButtonsLeadOn. Two names begin with an article, "A" or "The", after the code. Once the prefix goes they become aWithdrawPeriodLinksToHelp… and theGenerationADialogs…, where "a" and "the" are real words, not leftover codes. That is awkward but correct camelCase, and I prefer it to rewording the names. Rewording would turn a mechanical rename into a judgement call about what each test means. In the Javadoc I drop the codes and capitalise the first word, so it reads "The panel … and the dialogs …". Test bodies, annotations and imports stay exactly as they are.

One edge case needs a check. Nothing should refer to these methods by name, whether a Gradle filter, a CI include pattern, or a cross-reference like BattleEntriesTest's use of BattleJobsTest.Duel. Duel is a nested class and keeps its name, so that reference is unaffected. I should still search the project for any string match on "j34", "j35" or the other prefixes before I finish. The behaviour under test does not change, so no new test is needed. The same suites simply have to compile and pass under their new names, and the test report should list them without codes.